The generic loader helper, and the classes that work with it, are written against short, unclear names like a_2, b, j, h, l, n, m, p, t and u rather than the real support-library class and lifecycle names. Nobody can tell from reading it which lifecycle step each method overrides, and its comments refer to l() in a way that means nothing. The loader should extend the real async-task loader and override the real lifecycle methods by name, keeping its current caching and resource-release behaviour, so that it builds against the support library and is readable.

Right now ResultLoader extends android.support.v4.a.a_2<T> and overrides methods named b, l, p, a and t, calling helpers j, h, u, n and m. The comments make the meaning clear. b receives data and checks whether the loader was reset. l redelivers a cached result and forces a load. p cancels the current load. a releases canceled data. t resets the loader. The single-letter names give none of this away, and they probably do not line up with the public API of the support library's AsyncTaskLoader. If so, the @Override annotations would not compile against that library.

I want to map each name to its real counterpart while keeping the logic exactly as it is. b becomes deliverResult, j becomes isReset, h becomes isStarted, l becomes onStartLoading, u becomes takeContentChanged, n becomes forceLoad, p becomes onStopLoading, m becomes cancelLoad, a becomes onCanceled, and t becomes onReset. The base class becomes android.support.v4.content.AsyncTaskLoader. Comments that mention l() should name onStartLoading() instead. I could add thin wrapper methods under the old names, but that would keep the confusing names alive, so I prefer plain renames.

The details to keep intact sit in deliverResult. When the loader is reset, the incoming data is released. The old result is released only after the new value is stored and, if the loader is started, passed to super.deliverResult. When onStartLoading redelivers result, old and new are the same object, so an override of releaseResources has to skip that case. onReset calls onStopLoading, releases result and sets it to null, so the next onStartLoading always forces a load.

The callers have to follow. MainFragment should extend Fragment and implement LoaderManager.LoaderCallbacks. PhotoAdapter should extend RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount. Other subclasses of ResultLoader probably need a look too. A test should check four things: a started loader delivers its cached result on restart without loading again, a content change forces a reload, data delivered after reset is released, and reset clears result so the next start loads.